In ContrastFragment, the colour-matrix helpers are harder to read than they should be. In changeBitmapTemperature2, each channel scale is written as the channel value divided by one, which looks as if it does something but does not. In changeBitmapHue, the cosine and sine of the angle sit in variables with an unclear "local" prefix that clutters an already dense matrix. We want these two methods to read plainly, in line with the matching helpers in VignetteFragment, so the colour maths can be checked at a glance. Every output bitmap must stay exactly as it is now.

In changeBitmapTemperature2, the r, g and b ints are each divided by 1F before they go on the diagonal of a ColorMatrix, and each colour row gets an offset of 70. Dividing by 1F only turns the int into a float. A bare int in a float array initializer is widened to float anyway, so the division adds nothing. A reader might stop and wonder if a different divisor was meant, so I am taking it out. In changeBitmapHue, the angle's cosine and sine are stored as localCos and localSin, then used in the three base terms and in the nine entries of the rotation matrix. The prefix adds nothing and makes long expressions longer, so I am renaming them cos and sin.

The goal is clarity with no change in behaviour. Another option would be to rewrite the hue matrix around the named base terms more fully. I am not doing that, because changing the arithmetic puts the float results at risk. A pure rename keeps every expression the same, term for term and in the same order. For the same reason I am keeping the odd constant 0.28500003f and the 0.213/0.715/0.072 coefficients exactly as written. The unused third parameter of changeBitmapHue stays too, since removing it would change the signature callers rely on.

The one edge case is the int-to-float conversion. Both the old form and the new form go through the same widening, so any r, g or b value produces the same float either way. Nothing else in these methods depends on the names, so no other lines in this file need to change. The matching methods in VignetteFragment get the same kind of tidy-up, so the two fragments stay alike.

A test should check that the outputs have not moved. For changeBitmapTemperature2, a pixel's channels should be scaled by r, g and b with 70 added before clamping. For changeBitmapHue, an angle of 0 gives cosine 1 and sine 0, which makes the matrix the identity, so a bitmap should come back pixel for pixel unchanged. A non-zero angle should give the same pixels as before the edit.